On the profiles screen, tapping add once the account is over its profile limit should show a clear "profile limit reached" message. Today the message resource is computed arithmetically, so the wrong text can appear, and a limit of 0 crashes the app.

When `profilesAdapter.getItemCount()` is greater than the account's `getMaxProfiles()`, the click handler builds the toast's resource ID from a literal number taken modulo the max profiles, plus an offset. Which string that lands on depends on the account's limit rather than on what the user needs to read. When the limit is 0 the modulo throws ArithmeticException and the click crashes. The existing comment already notes this. There is nothing to compute here, so I pass a named string resource, `R.string.profiles_limit_reached`, straight to `Toast.makeText`. That also removes the division.

In the other branch, `addRequest` on the view model is an `ObservableField<Boolean>`, an alias of `splash`. Calling it through the unclear `r` method hides what happens, so I use `set(Boolean.TRUE)` to start the add-profile flow. The string resource probably needs a look to make sure it exists in every locale. A test should check that a limit of 0 with items present shows the limit toast without crashing, and that an under-limit click sets `addRequest` to TRUE.